When a user opens a search result from the article error screen, the app fetches the article with an HTTP POST directly on the UI thread. The screen freezes while the request runs, and on newer Android versions this can fail outright with a network-on-main-thread exception. The article never loads and only a log line is written. The request should run off the main thread. The article screen should still open with the same data it receives today. A failed request should still be logged and should not crash the app.

Right now this method builds an HTTPPostArticle from the path_busquedas_art resource, the search word and ArtId. It then calls executeHttpPost synchronously inside a try block. If that succeeds, it passes the returned XML to ProcessXMLArticle and fills a Bundle with the raw XML, index, srchWord and the five result lists (restitulo, resfecha, rescategoria, resresumen, residentificador). It then starts ArticuloBusquedas with startActivityForResult and request code 0. Any exception is caught and logged with the "***EXCEPTION" tag. The problem is that the network call happens on the main thread. That blocks the UI, and where the platform enforces its network-on-main-thread policy the call throws. It then lands in the catch, and the user gets nothing.

I'll wrap the work in an anonymous AsyncTask<Void, Void, String>. The POST runs in doInBackground, and the parsing plus activity launch run in onPostExecute, so they stay on the UI thread where starting an activity belongs. A plain Thread with runOnUiThread would also work, but AsyncTask already fits the shape "fetch a string, then act on it" with little ceremony. It also keeps the existing body nearly unchanged. HttpPostJ must become final to be captured. The Intent's context changes from this to ArticuloErrorBusquedas.this, because inside the inner class this no longer refers to the activity.

Failure handling needs care. doInBackground catches its own exception, logs it in the same format and returns null. onPostExecute keeps the original try/catch around ProcessXMLArticle and the launch. I am assuming ProcessXMLArticle throws when given null, which would mean a failed POST is logged and no activity starts, as before. That assumption still needs a look at ProcessXMLArticle. If it tolerates null, the activity would open with empty lists and a null ArticleSearched, and an explicit null check would be cleaner. The task is not tied to the activity lifecycle. If the user leaves before the response arrives, onPostExecute may still start ArticuloBusquedas. I accept that for now, but it is worth noting.

A test should check three things. A successful POST leads to ArticuloBusquedas starting with request code 0 and the same bundle keys and values. A throwing POST logs and does not launch or crash. No network I/O happens on the main thread, which StrictMode with a network-detection penalty would catch. Nothing outside this method needs to change.